Storage and memory figures are passed around as a generic pair whose fields, `first` and `delta`, do not say what they hold. The device screen's memory and storage cards, the home screen gauges and the boost header all have to know that `first` is the total and `delta` is the used amount, which is easy to get backwards. The device screen should read used and total space under clear names, with the same percentages and labels as today, matching the other screens that show these figures.

`updateMemory` and `updateStorage` in `MDDevicesFragment` already take a `StorageInfo`, but they read it through the old pair vocabulary. They divide `delta` by `first` to get a percent, pick a progress colour against the 50 and 80 thresholds, set the progress value, and format both sizes with `Formatter.formatFileSize` into `textFour` or `textTwo`. The arithmetic is correct only because `delta` means used and `first` means total. Nothing in the names says so. `first` and `delta` probably only make sense for a generic pair where `delta` is derived from the two stored values.

Storage readings now come through a model with `total` and `used`. `SystemInfo` builds it with the total and available byte counts, and `HomeFragment` and `BoostController` read `used` and `total`. So in this fragment I replace every `delta` with `used` and every `first` with `total` in both methods. The ratio, colour thresholds and text layout stay exactly as they are. I am not adding a local helper or extension to translate the old names, because that would keep the unclear vocabulary alive in one corner. I still need to check that `used` really is total minus available and not the available figure, since the constructor is fed `(total, available)`. If it were available, every percentage here would quietly invert.

Other readers of the old pair fields need a search too, such as the monitor view model and any remaining `LongPair` users, so none still reference `delta` or `first`. `BoostController` guards against a zero `total`, but these two methods do not. A zero total would give NaN, and `roundToInt` would throw, so that needs a look. A test should fix a known total and used value, then check that the percent, colour band and formatted "used / total" text match what the device screen showed before.